The pagination data sources and their factories declare their loading-state and data-source subjects with an unclear type, n.b.f1.a, so readers cannot tell what the subjects do. These fields should be plainly typed as RxJava BehaviorSubject, so callers and maintainers know they replay the latest state.

In this history data source, paginationStateSubject and initialStateSubject are declared as n.b.f1.a<LoadingState> and built with n.b.f1.a.create(). ChargeHistoryDataSource does the same in its constructor, and both factories hold their current source that way too. The name says nothing about behaviour. The create() call and the way these fields are used fit a BehaviorSubject, where a late subscriber gets the most recent value. I still need to confirm that this is what n.b.f1.a really is before I swap it in, because a plain PublishSubject would change what a UI that subscribes late sees.

I will use the fully qualified io.reactivex.subjects.BehaviorSubject in both the field type and the create() call. That way no imports have to change and nothing clashes with other names in these files. The same rewrite goes into ChargeHistoryDataSource, ZaltaRexHistoryDataSourceFactory and ChargeHistoryDataSourceFactory. Any code that subscribes to these fields, such as view models, probably still names the old type and needs a look. A test should check two things. First, a subscriber that attaches after a LoadingState has been emitted still receives that latest state right away. Second, the factory's subject hands out the most recently created data source.